The task scheduling class carries small clutter that makes it harder to read: one-use local variables and a result flag in `isDownloading` that only ever holds false. Tidy these up, alongside similar cleanups elsewhere, without changing how scheduling, lookups or removal behave.

In `TaskSchedule`, `tryToStartOneWaitTask` stores the waiting task in a local only to pass it to `start`. `remove(DownloadTask)` stores the source URL only to pass it to `remove(String)`. `isDownloading` declares `need = false` at the top and returns it at the end, but never reassigns it, so the fallthrough result is always false. Each of these can be inlined or replaced by a literal. Writing `return false` states the real result plainly, and the found-case returns in the middle of the method stay untouched. I keep the comment on `remove`: it still matters that matching is by source URL, so a different object with the same URL is the one removed.

None of this should change behaviour, including the early false for a null or empty URL. The other files get the same kind of cleanup and still need a look for any side effects. Tests should confirm three things. `isDownloading` returns false for null, empty and unknown URLs, and true for running, waiting and paused ones. Removing by task still removes the listed task with the same URL. Starting a waiting task still picks one from the waits.